When the server configuration is saved on a non-Windows machine before the ifconfig location (Path) is known, the file gets a bogus Path entry. The next load then likely treats that as a real location. An unknown Path should stay unset across a save and load.

Today `ServerConfig.save()` writes Port and the three trace switches. Off Windows it also always writes `pathKey + "=" + ServerConfig.getPath()`. When the path is still null, string concatenation produces the literal text "null". NetworkInfo now keeps its ifconfig directory in ServerConfig's Path. It clears that with `setPath(null)` when a lookup fails, and it saves the config once it finds the directory. So a save can happen while Path is unset. A "Path=null;" line would then probably come back on load as a non-null value. `NetworkInfo` would then return it instead of searching for ifconfig again.

The smallest fix is to guard the write: save the Path entry only when `getPath()` is non-null, alongside the existing Windows check. Handling the string "null" in `load()` would be the other option, but it treats the symptom and leaves junk in the file. I also update the comment so it says only a known Path is written. The test should save a config that has no Path, check that the file has no "Path" text, then reload and assert that `getPath()` is null.